When building a shader fails, GL objects leak. If the fragment shader doesn't compile, the already compiled vertex shader is never deleted. If the program fails to link, the two compiled shader objects stay alive after the program is deleted. Every failed build should free all the GL objects it created before reporting the error.

In Shader.criar, the vertex shader is compiled first and the fragment shader second. If compilar throws on the fragment shader, the exception leaves the method with vs still holding a live GL shader that no one deletes. On the link-failure path, the code reads the log, deletes prog and throws. The shaders are probably detached and deleted only on the success path, below the comment saying the loose shaders can go, so vs and fs leak there too.

I catch RuntimeException around the fragment compile, delete vs, and rethrow the same exception. That keeps the caller's message and type unchanged. A try/finally around the whole body would be an alternative, but it would mix up success-path ownership. On link failure I delete vs and fs after deleting the program. Deleting shaders still attached to a deleted program is allowed in GL. A test with an invalid fragment source, and one that fails to link, should check that no shader or program handles remain.